StringUtils still holds a factory helper for the inline info module of the browse and module screens. It has nothing to do with string handling and makes an unchecked cast on its listener. The wanted outcome is that StringUtils no longer offers this helper.

Today `createInlineInfoModule` is a generic static method in StringUtils. Its listener type L must be both an `InlineViewModelFactory` and a raw `FragmentProvider`. It builds an `InlineContentController` from the fragment interface and the channel interface, then hands the listener to `InlineInfoModule` twice. The second time it is cast to `FragmentProvider<RowsSupportFragment>` under `@SuppressWarnings("unchecked")`, and nothing checks that the provider really yields a rows fragment. The helper is out of place in a string utility class, and the suppressed cast hides a type question. I am deleting it rather than moving it or tightening its generics. The details-page helper just below it stays as it is.

No other code file changes alongside this. So I assume the browse and module screens probably no longer call this helper, and I still need to search the project for remaining callers before relying on that. If any turn up, the build fails. A compile across the project is the check that matters here. No behaviour test is needed, because no runtime path changes.